The two particle setup routines in the menu code have names that contradict their use. initSlowParticles allocates from the field called fastParticleCount, initFastParticles from slowParticleCount, and a comment admits the swap. Anyone tuning particle counts or choosing an effect is misled. I want the routines and their counts named after what each effect looks like, with behaviour and particle numbers unchanged.

Right now initSlowParticles builds particles from fastParticleCount (64), and initFastParticles builds them from slowParticleCount (32). The field comments name the right method, so each count is described as belonging to the routine that uses it. As I read it, the routine that takes 64 starts its particles far above the screen, lets them fall fast, and drawParticles respawns them as slow ones. The 32-particle routine seeds the slow drifting field directly. Neither "slow" nor "fast" fits a whole routine, because the first one starts fast and then turns slow. Swapping the counts between the names would only move the confusion. So I name each routine after its effect, a shower and a drift, and rename the count fields to match. The comment on the shower routine will explain the fall-then-respawn behaviour instead of apologising for the mismatch.

The work is purely renaming. Each routine must keep its own count (64 for the shower, 32 for the drift), and the loop bodies stay as they are. Config calls initSlowParticles when playerPosition becomes 1, and that call has to move to initParticleShower. I still need to search for every caller of initFastParticles, which probably exists elsewhere. A check should confirm that each effect still allocates the same number of particles as before.